The orchestrator lock-sharing helpers post requests through the JAX-RS client and return only a status code or its text. They never release the Response they get back. Over many calls, connections and buffers leak. Each helper should free its response before returning, and the return values should stay as they are.

Each method in OrchestratorLockSharingUtil builds a request with headers such as X-ENDPOINT, posts a JSON entity, and gets back a Response. The first method handles a 409 separately, and in its other branch it returns the status as decimal text, for example "200" or "401". The other two methods return response.getStatus() as an int. None of them reads or closes the entity, so the underlying connection is probably left tied up until it is collected. Callers never see the Response, so only these methods can release it.

I'll call response.close() right before each return outside the 409 branch. getStatus() still works after close in JAX-RS, so the return values stay the same. I'm not wrapping this in try/finally: exceptions already propagate out of these methods as they do today. The sibling utilities for events, key management, contacts and views get the same treatment. The 409 branch still needs a look to confirm that it reads or closes its response too. A test should check that the status codes and the text form come back unchanged and that the response is closed afterwards.